Several callbacks in the colour, adjust and story-preview screens still refer to view-binding classes, view fields and base-fragment helpers by names that the rest of the project no longer uses. The binding layouts and the shared fragment base have been renamed, so these callbacks no longer line up with them and the module does not build. This dispatcher needs to use the current binding types, view ids and helper names. Every visible behaviour must stay exactly as it is: colour reset defaults, border-width defaults, the guarded crop screen, the permission-gated template selection and the play/pause toggle.

Right now ColorSelectCallback dispatches on a case number and reaches into several fragments' bindings. For the background colour child, a null ColorItem sets the seek bar to 204 and writes "100" into a text view. It reaches that view by casting to ColorBackgroundBinding and reading valueText. The border child does the same through ColorBorderBinding and valueText. When the border width is 0 and a colour is picked, it sets the width to 20 and shows 18. When the colour is cleared, it sets the width to 3, the progress to 0, and shows "1". Case 8 casts the AdjustListener's binding to AdjustBinding to collapse menuView. It then uses isFragmentAdded and addFragment to open a CropImageFragment only once. The story preview code calls PermissionFragment.runWithPermission before running TemplateSelectAction. It also reaches the Lottie view through FrameBinding.animationView.

All of those names belong to the old layer. The layouts were reworked, so the generated bindings now carry names like ColorChildBackgroundBinding and ColorChildBorderBinding, with tvOpacity and tvBorder as the labels. The adjust screen's binding is EditImageBinding; MediaCallbacks already adds stickers through EditImageBinding's stickerView on the same AdjustListener. The story page's Lottie view is ltvStory, and its sibling thumbnail is smThumb. The fragment base exposes hasFragmentOf and openChildFragment. HomeFragment and SlideshowEditorFragment already use hasFragmentOf for their guards, so one name now covers what used to be split across isFragmentAdded and isDialogShowing. The permission helper is requestPermissionsAndNotify. Until this file follows those renames, it fails to compile against the rest of the module.

I could leave small aliases with the old names on the base fragment, or keep thin wrapper bindings around. I would rather not. The code around this file has already moved to the new names, and generated binding classes cannot carry aliases. Keeping two vocabularies would only hide which layout a callback really touches. So I update each reference in place. FrameBinding itself keeps its name; only the Lottie field changes to ltvStory.

The constants must not move. The 204 and 100 for opacity stay. So do the border values: 20 and borderWidth minus 2, and 3, 0 and "1". The crop screen still opens only when hasFragmentOf reports no CropImageFragment under U(). It still starts from editorItem.getPosCrop() and still goes into R.id.frame_layout_fullsize. The play/pause toggle still checks lottieAnimationView.h.h() before calling d() or the other branch. One thing I want to confirm is that ColorChildBorderBinding's seekBar uses the same range as before. The progress value is written straight from borderWidth, so a range change would quietly shift the slider. I should also confirm that tvOpacity and tvBorder are TextViews and not some custom label type.

Outside this file, the other dispatchers that touched the same fragments need the same treatment. That means DispatchTask's slide-in panel on the adjust screen and its template-frame indicator. It also means the story pager code that toggles the thumbnail and builds the LottieAnimationLoader. Anything else still calling isFragmentAdded, addFragment, runWithPermission or getChildManager probably needs a look too. Otherwise the build breaks one file further along.

A test should mostly prove that nothing changed for users. Picking the empty background colour should leave the opacity slider at 204 and the label at 100. Picking a colour while the border is 0 should show 18. Clearing the border colour should show 1 with the slider at 0. Triggering the crop option twice should add only one CropImageFragment. Selecting a template should still go through the permission request before the template is applied. Tapping a story page should pause a playing animation and resume a paused one.